In keyPressed, several switch branches that handle the select action compare the key code against the raw number 53 for the numeric 5 key. This obscures intent. The centre keypad key should be named as such, so readers and maintainers can see its role without recalling key-code values.

The keyPressed handler has four switch blocks where the select/fire action falls through from -6 and -5 (or only -5 in one block) into a case labelled with the literal 53. Each then routes the press to GameController, for example flushing when a menu is visible. The 53 is the code for the '5' keypad key. A bare number among other magic soft-key codes makes it hard to tell which key it is. Swapping in the platform's named key constant, probably KEY_NUM5 inherited from Canvas, removes that guesswork. Behaviour should not change, provided that constant resolves to 53. I'll confirm that before relying on it.

I'm leaving -5 and -6 as literals. Those soft-key codes vary by device and have no standard named constant, so naming them belongs in a separate change. Every occurrence of 53 in these select branches needs replacing so they stay consistent. Because this is a pure rename, a test only needs to check that pressing key code 53 still triggers the select path in each game state, for example flushing GameController when its menu is visible.